The repositioning and renewal flow tests depend on a helper class, RepoRenoTestAccess, to wait until a screen has launched the next activity. The tests should stop going through that helper and check only what Robolectric can observe from the outside: that the current activity has queued a started intent. This keeps the tests coupled to visible behaviour rather than to internals the helper reaches into, so they survive refactors of the screens.

Right now ReposicionAprobacionClienteTest calls RepoRenoTestAccess.waitStarted(venta) after tapping btnReposicion in the RepoRenoDialog. It calls the same helper on paso2 once the approval message "La solicitud fue aprobada." appears. Each time it then hands off to AppRun.next to pick up the next activity. All that wait really needs is "the activity has fired startActivity". Robolectric already exposes that through shadowOf(activity).peekNextStartedActivity(). I can put that check inside the existing AppRun.waitFor polling. The helper's import then drops out, and I add a static import of Shadows.shadowOf. I use peek rather than getNextStartedActivity so the intent stays queued, which matters probably because AppRun.next consumes it. I'm not adding a new wrapper in AppRun because the one-line lambda is clear enough and keeps each test self-explanatory.

The same replacement has to happen in ReposicionTest and RenovacionPrepagoTest. CaritaFelizRenoPrepagoTest used the helper to seed state and to supply a seller. It now gets a backend in setUp and stops it in tearDown, logs in through AppRun.login, and takes the seller from the venta intent's "typeDocumentBeanSelected" extra. Once no test references RepoRenoTestAccess, it can probably be deleted, but I still need to check for other callers. The tests should still assert the exact class AppRun.next returns, so the wait itself carries no weaker guarantee.